The friends list crashes when a friend's name or nickname yields an empty pinyin string, because the code tries to take its first character for sectioning. Such friends should appear in the list under the "#" section instead of bringing the screen down.

Right now the list picks the nickname if it is non-empty, otherwise the name, and runs it through pinyinHelper.getPinyin. It then takes pinyin.substring(0, 1) and upper-cases it to get the section letter. If getPinyin returns an empty string, that substring call throws. That probably happens when the chosen name is itself empty, or when the helper converts nothing. The exception takes the whole screen down over one bad entry.

The code already has a catch-all bucket. Anything whose first character doesn't match [A-Z] goes to "#". So I'll guard on pinyin.length() > 0 and fall back to "#" when the string is empty, letting the existing matches check route it there. That keeps one place deciding sections. I won't try to fix the upstream conversion, because an empty name is legitimate data.

I'm assuming getPinyin never returns null; that still needs a look. A test should give a friend an empty name and nickname and confirm the list loads with that friend filed under "#". Normal A–Z entries should keep their letters.